The house-photos screen's behaviour after switching network mode is not pinned down by any test. After the user picks a project and location and then toggles the wifi/network mode, the picked part should be cleared. Tapping inspect should then ask for the part again ("请选择部位") and open nothing. This protects against inspecting the wrong part.

In OnehouseOnefileActivity the user picks a project through rl_select_project and a location (building, floor, room/part) through rl_select_location. The picker results come back via finish(names, ids, ""). The ivWifi control switches the network mode, and btnInspect starts the inspection. The D12 behaviour says the toggle drops the picked part. The risk is that some later refactor keeps the old selection across the toggle and inspects a part that belongs to the other mode's data.

I am writing only a test in AcceptJobsTest and changing no production code. The scenario fills in project "一期"/pp1 and a three-level location whose last id is "r101>hc1". It then clicks ivWifi and then btnInspect. The test asserts that the latest toast is "请选择部位" and that shadowOf(a).getNextStartedActivity() is null. Checking both pins the guard itself: the user is prompted and no inspection screen opens. I still need to check that the activity really clears the part on the toggle. If it does not, this test fails and shows a real gap.